Layouts, view ids and strings across the app are named with leftover screen-group prefixes such as `screens1_` and `screens2_`. These prefixes describe no feature and make resources hard to find. Resources should be named by what they are. Feedback, login, search, offline download and the other screens should refer to them with those names, and the app and its tests should keep working as before.

The feedback activity inflates `R.layout.screens2_feedback`. It looks up its content and email fields as `screens2_feedback_content` and `screens2_feedback_email`, and when the content is empty it shows the toast `R.string.screens2_feedback_empty`. The other screens follow the same pattern: login uses `screens2_login_*`, search uses `screens1_search_*`, the home action title is `screens1_action_title`, and the download service uses `screens1_offline_*`. I'm renaming the resources themselves rather than wrapping them in aliases. Keeping two names for the same resource would keep the confusion alive. So feedback becomes `activity_feedback`, `feedback_content`, `feedback_email` and `feedback_empty`.

Because R constants are generated, every reference has to move at the same time as the XML file names, ids and string keys. Otherwise the build breaks. The layout XML files, the string resources, and any other layouts or styles that point at these ids or strings probably need a look too. The `MeSettingsTest` feedback flow types into the content field by id, so it has to switch to `feedback_content`. That test should still confirm that a feedback submission shows the thank-you toast and finishes the activity. A simple search of the whole project for `screens1_` and `screens2_` should then come up empty.